The vector icon type appears throughout the screens under the unclear name W0.f_2. That includes ListLambda's kind‑2 path into BackupScreenKt.InfoSection and its doc comment. Readers cannot tell what the icon argument is. It should be referred to by its real Compose vector image type everywhere, consistently.

For kind 2, ListLambda casts its first field to W0.f_2 and its other two fields to String, then calls BackupScreenKt.InfoSection. Its constructor comment tells callers to pass a W0.f_2 for that kind. That name says nothing about what the object is. It is the vector icon that ProgressDrawAction, TokenLambda, SettingsScreens2, ScanComposables and HistoryComponents also take. I want to write the fully qualified androidx.compose.ui.graphics.vector.ImageVector in both the doc comment and the cast. Java has no type alias, though an import of androidx.compose.ui.graphics.vector.ImageVector would also give the type a readable name. Changing only some of the sites would leave mismatched casts and signatures.

The cast has to match InfoSection's parameter type, or the call will not compile. I still need to check that InfoSection is declared with the same type. I also need to check that the places building icons, such as the W0.e_2 builder and cached fields like D.k_2.b and v4.v0_2.a, hand out ImageVector values. A test should construct ListLambda with kind 2, an ImageVector and two strings, and confirm that h reaches InfoSection. Any other object in the first slot should still fail with ClassCastException.